The method name `loadPreplayAd` is misleading in two places. In the video player it only reports whether the display must be reset on older Android versions. In the tab activities it sets up the action bar home button. Nothing loads an ad. Each should be named for what it actually does, so readers aren't misled and no one is afraid to touch them.

In the video player activity, `loadPreplayAd()` returns true when `Build.VERSION.SDK_INT < 11`. Its only visible use is as the second argument to `mMediaPlayerInterface.setDisplayWithReset`, and the doc comment already says it is true only below API 11. I'll rename it `needsDisplayReset()`. I'll also compare against `Build.VERSION_CODES.HONEYCOMB` instead of the bare 11, which is the same threshold stated in a more readable way. The strict less-than stays, so the behavior on API 10 and API 11 does not change. The method is protected, so a subclass may override it. I still need to search the project for overrides or other callers before renaming.

The tab base class has an unrelated method with the same name. `onCreate` calls it, and it configures the `ActionBar` home-as-up setting. `DashboardTabActivity` overrides it with an empty body. I'll rename that pair `setupHomeButton()`, and the override has to be renamed together with the base method. Otherwise it no longer overrides anything, and its `@Override` annotation makes the build fail.

A test should confirm that `setDisplayWithReset` still gets true only below Honeycomb, and that the dashboard tab still skips the home-button setup.